The token entry layout builds its box and row measure policies through unclear local helpers (BoxMeasurePolicies.b, ColumnLayout.b) with opaque alignment constants (Alignment2.e, Alignment2.o, Alignment2.b). Nobody reading it can tell which alignments are used, or even that the middle node is a row. Other screens in the project are being moved to the standard Compose foundation layout entry points. This screen should follow, so it reads like ordinary Compose code and its layout intent is plain. Rendering should not change.

The composable opens three nested layout nodes: an outer box, a row, and a weighted inner box that holds the field. A comment says each is closed by a later p() call. Each policy comes from a helper with an unclear name. The row's policy even comes from something named ColumnLayout, which misleads anyone reading the nesting comment.

I want to replace these with BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, and pass named alignments from Alignment.Companion. That matches what the sibling screens are getting. My mapping is: the outer box uses getCenterStart, the row aligns children with getCenterVertically, and the inner field box uses getTopStart. The other screens use the same mapping: the frame-selection screen pairs getCenterVertically with rowMeasurePolicy and getTopStart with a box, and the cutout editor uses getCenterStart for a box. The existing arguments stay as they are: the propagateMinConstraints flag of false, the row's Dimens.b arrangement, and the trailing 48 flag argument. That way only naming changes, not behaviour.

I'm leaving the node open and close sequence, the key-hash calls and the modifier chains alone, so the three openings stay paired with their closers. The local variable keeps its Painter2 type. I still need to check that the return type of the library calls is assignable to it, or change the declared type to MeasurePolicy as other files do. The file needs imports for Alignment, BoxKt and RowKt. A screenshot or layout test of the token entry should pin down the same outcome as before: the field vertically centred in a 40-high box with 16 of start padding, and the inner box filling the weighted space.